Two tests need the episode list of a paid album: the test that checks a VIP album stays locked for an unpaid user, and the paywall test. Each repeats the same fragile sequence to get there: wait for the purchase fragment, flip its pager to the episode tab, instantiate the page, and wait for the episodes to load. Those steps should live in one shared video-test helper, so a change to the album page only needs fixing in one place.

Today, vipAlbumStaysLockedForAnUnpaidUser waits until page.currentFragment is a VideoAlbumPurchaseFragment. It calls mPager.setCurrentItem(1, false), dumps the texts, instantiates item 1 through pagerAdapter, and calls finishUpdate. Then it idles twice and waits until episodes.adapter reports 2 videos. PaywallTest does almost the same for album 105, minus the idle. Two copies of pager internals will drift. They already differ slightly, and any change to the purchase fragment's tab layout means editing both. The shared helpers for video tests already sit in VideoApp, and openAlbum there already waits on album fragments, so that is the natural home. I'm adding a paidEpisodes(page, count) method there rather than to TestKit, which stays generic.

VideoApp is package-private, and PaywallTest probably lives in another package, so the class and the new method have to become public. PaywallTest then imports it. The purchase-fragment import moves out of both tests and into VideoApp. The expected count becomes a parameter so each caller keeps its own number. The helper drops the extra TestKit.idle(2) that only the album test had. The waitFor on the adapter count should cover it, but if that test turns flaky, the idle is the first thing to check. Both tests should keep passing unchanged: the album test still asserts that tapping episode 2 starts no activity, and the paywall test still follows into the player.